The live player's replay tests never check the highlight on the seek bar. When a past programme is replayed and the seek bar takes focus, its highlight should show. When focus leaves, the highlight should hide. Without a test, a regression in this TV-remote focus cue would go unnoticed.

The replay case in LiveJobsTest already checks several things after picking yesterday's programme: the EPG row reads "00:00-23:59 全天直播 回看中", shiftBar is visible, and durationText shows "23:59:00". Nothing yet checks that select_bg2 follows the focus of the seek bar. My understanding is that a focus-change listener on the seek bar toggles that background, probably the handler the code numbers 0 in a FocusChangeHandler. That wiring still needs a look before I name it in a comment.

The simplest check is to drive focus straight on live.seekBar rather than simulate D-pad key events. A key-event route would depend on what else can take focus in the layout under Robolectric. Calling requestFocus should show select_bg2 as VISIBLE, and clearFocus should return it to GONE. Both directions matter, because a highlight that never hides is just as broken. I put the check while replay is active and shiftBar is visible, so the seek bar is on screen and can take focus, and before the test switches back to live.